The ACDO rule, like several other rules in the rule set, compares AST node kinds against bare integers such as 59 and 32. A reader cannot tell which node kind each number means without looking it up, and a typo would go unnoticed. The comparisons should read by node-kind name so the rules are readable and easier to maintain, with behavior unchanged.

In ACDO, the enclosing method body is searched with findNodes using the literal 59 to collect variable declaration fragments. Two checks then test getNodeType() against 32 to see whether an expression is a method invocation. These are the fragment initializer in checkFields and the first constructor argument in checkFirstArgument. If it is one, the name is compared with _VALID_STRING_METHODS. The numbers mean nothing to a reader. The other rules touched at the same time use 7, 27, 42 and others in the same way, and ILUG even needs a comment to explain what 7 and 59 mean. I'll replace each literal with the matching named constant on IXASTNode: VARIABLE_DECLARATION_FRAGMENT for 59 and METHOD_INVOCATION for 32. This keeps the existing int-array calls to findNodes and getEnclosingNode, so no API changes.

I'd rather not add local constants per rule. That would repeat the mapping in each file and could drift. IXASTNode is the one place where the values are defined. I need to confirm that the constants there equal 59 and 32 exactly, or behavior shifts quietly. The unconditional getInitializer() call in checkFields and the scope-blind name matching stay as they are. This is a rename-only pass. A test should pin that a String creation from a trim, substring or split result, directly or through a same-named local, is still exempt, and that others are still reported.